Saved trimmed videos get names whose month is one less than the real month, since the zero-based calendar month is written as is. January comes out as 0. The name should carry the real calendar month, and the trim test should check the full date prefix.

The save listener builds the name from "Video_", the year, the month and the day, joined by underscores. It reads the month with Calendar.MONTH, which starts at zero, and writes it unchanged. Its own comment admits that the first month writes 0. So every saved file is labelled with the previous month, and January becomes month zero. The fix is to add one when the month is written and to reword the comment. The note that two saves in the same second produce the same name is a separate issue, and I am leaving it alone.

TrimTest only checks the "Video_" prefix and the ".mp4" suffix, so it would pass with the wrong month. I'm making it build the expected "Video_year_month_day_" prefix from LocalDate.now(). getMonthValue there is one-based and unpadded, which matches the fixed name. I'm also passing the file name as the assertion message so a failure shows it. If the test runs across midnight it could flake, but that risk is small.